The jigsaw screens (Jigsaw13 and its siblings) have three problems. The celebration star is removed about 0.69 s in, well before its 2.04 s animation finishes. The present can be tapped more than once while it fades, which spawns extra cars. Leaving a screen disposes shared resources, including the game object itself and sounds and atlases that other screens still use, instead of just releasing this screen's own atlas. Each screen should play the star fully, open the present exactly once, and clean up only what it owns.

Right now the star's removal delay is frame duration × 2 × getAnimationDuration(). With 12 frames at 0.17 s that is 0.17 × 2 × 2.04, about 0.69 s, so the multiplication cuts the animation short. The delay only needs to be getAnimationDuration(), which lets the single play of 2.04 s finish before removeActor runs. The stale comment gets the same correction. Jigsaw17, 21, 25 and 29 use the same formula in slightly different forms, so I am fixing each one the same way.

In the present's touchUp handler, the check on isTouchable() passes every time because nothing turns touch off. The handler only adds alpha(0), and that does not block input while the fade runs. Each extra tap builds another CarActor. I am calling setTouchable(Touchable.disabled) right after the fade begins, so the existing guard does its job. I prefer this to a separate boolean flag because the code already checks isTouchable().

dispose() currently calls atlas, stars, presentAtlas, drop, click, carvoice and ovazii dispose, and also game.dispose(). Tearing down the game from inside a screen is wrong. Since this screen's atlas seems to come from the asset manager, the correct call is to unload "1slide/13atlas.atlas" through game.getAssetManager(). I am assuming the sounds and the other atlases are shared and owned by the asset manager, but the loading code still needs a look to confirm that, or they will leak. mainStage.dispose() stays as it is.

Tests should check that the star is still on the stage just before 2.04 s and gone after it, that two taps on the present make only one carpresent, and that switching screens and coming back still has working sounds and textures.